The molecule table panel does not come up correctly: the table is built before the panel knows its molecules and columns, so it probably fails or shows no columns. Also, the molecule-file dropdown in the first column offers the radiative transfer code's log file, which is not a molecule file.

Right now `tableModel` and `table` are set by field initializers. Those run right after `super(new BorderLayout())` and before the constructor body assigns `molecules` and `columns`. The `JTable` constructor queries its model straight away, and `MoleculeTableModel` is probably an inner class that reads `columns` and `molecules`. So it sees nulls and probably throws, or reports no columns. In that case the next call, `getColumnModel().getColumn(0)`, has nothing to return. The fix is to keep both fields final but assign them in the constructor, after `molecules` and `columns` are set. Reordering the field declarations would not help, because all field initializers still run before the constructor body.

The combo box entries come from `LineComputation.moleFiles()`. That method also has to stop returning files ending in ".log" from the lamda folder, while still adding the `USER_` files from the user folder. A test should build the panel with a few columns and check that column 0 exists and has the combo editor. It should also check that `moleFiles()` never returns a ".log" name.